On the forum search screen, rotating the device (or any other activity recreation) breaks navigation. If the advanced search is open when the screen turns, the screen comes back with a fresh search page placed over the screens the system restored, and Back no longer returns from the advanced search to the search. After a recreation the user should see the same screen they left, with the same stack of screens behind it, so that Back steps through them as before and the activity does not close early.

ForumSearchActivity keeps its own fragmentStack and currentFragment. showFragment adds the first fragment under a tag made from its hashCode. Later fragments either get added or, when one is already present, simply hidden or shown. The presence check is a findFragmentByTag lookup on the fragment's current hashCode. On recreation the fragment manager restores the fragments it held, along with their hidden state. But onCreate always builds a new ForumSearchFragment and calls showFragment, and fragmentStack starts empty. So the restored fragments are orphaned, a duplicate search page is added, and the back handling, which probably walks fragmentStack, no longer knows about the advanced search.

My plan is to store each stacked fragment's tag, in order, as a string list in onSaveInstanceState. In onCreate, when savedInstanceState is present, I look each tag up with findFragmentByTag, push the result onto fragmentStack, leave currentFragment on the last one, and return before a new search fragment is created. forumStatus is still read before that return. Looking fragments up by their saved tags is simpler than trying to reconstruct the order from getFragments(), and it relies only on the order I saved. The presence check in showFragment also has to change. A restored fragment is a new instance, so its hashCode no longer matches the tag it still carries, and a hash lookup would add it a second time. Asking the fragment isAdded() avoids that. The comment on the first add should also say that the tag is what a recreation uses to find the stack again.

A test should open the advanced search, recreate the activity, and then check several things: the manager holds exactly two fragments, fragmentStack has two entries, the top one is an AdvancedSearchFragment, and it is not hidden. After a Back key press, the activity should not be finishing, and the ForumSearchFragment should be visible again.